Several problems on the food detail screen need fixing. Starting Baidu Map navigation often says the app is not installed when it is. Addresses with spaces, "&" or Chinese text break the navigation request. Tapping chat crashes when the goods carry no merchant. The list height is wrong when the list is empty. Tapping favourite when the collect status is unknown shows the collected icon. Navigation should open whenever the map app can handle it, with the install prompt kept for when it cannot. Chat should do nothing when there is no merchant. The empty list should not shrink, and an unknown favourite state should behave as not collected.

I start with navigation because it fails most visibly. Before calling `startActivity`, the handler asks `isAppInstalled("com.baidu.BaiduMap")`. That helper only checks whether `/data/data/<package>` exists as a `File`. Current Android versions do not let an app see another app's data directory, so the check can return false on devices where the map is installed, and the user gets "请先安装百度地图！" by mistake. I could rewrite the helper to query the package manager. The simpler and more accurate test, though, is whether anything accepts the intent. So I call `startActivity` inside a try and show the same toast and log when it throws `ActivityNotFoundException`. The helper then has no callers, so I delete it and the `java.io.File` import, and import `ActivityNotFoundException`.

The navigation URI is also built by joining raw strings. `address`, `addr` and `region` come from user or merchant data and can hold spaces, `&`, `|` or non-ASCII text. Any of these can corrupt the query or split a parameter. I wrap each of the three in `Uri.encode`, which needs the `android.net.Uri` import. I leave the latitude and longitude numbers, the fixed `mode`, the `referer` and the `#Intent;...;end` suffix as they are, because encoding the suffix would break `Intent.getIntent`. After this change, a toast for a missing app appears only when no app takes the intent. The existing "商家信息不全" path for incomplete merchant data keeps its own handling.

Next, `chat_one` calls `goods.getMerchant().getUserId()` with no null check, so a goods record without a merchant crashes the screen. The activity already holds a `merchant` field that `fillGoodsInfo` resolves, so I read the user id from that field and treat a null merchant like a null user id, where the button does nothing. I am not sure `fillGoodsInfo` always sets `merchant` before the user can tap, so I still need to confirm that by reading it. With the null guard, the worst case is a button that does nothing rather than a crash.

The list height helper adds `dividerHeight * (count - 1)`. With zero items this goes to minus one divider and makes the height negative or too small. Clamping the multiplier with `Math.max(0, ...)` keeps every non-empty case the same and makes an empty adapter add nothing.

For the favourite toggle, the final else branch handles a collect status that is neither known value, probably null. It currently draws `shouchang_r`, which is the collected icon also used in the YES branch, and it leaves the status unset. I make that branch set the status to `YesNo.NO` and draw the `shouchang` icon, so an unknown state counts as not collected and the icon agrees. Then `addCollect` runs as before. I update the comment near the top of the method. It claims the method never changes goods' status, and that is no longer true for the unknown case. I still need to check how `addCollect` and its callback read the status, so the new value does not flip things twice.

Tests should cover these cases. Navigation with the map app present must start the intent. Without it, the toast must appear and nothing must crash. An address holding `&` and Chinese text must arrive decoded in the intent data. Tapping chat with a null merchant must do nothing. An empty adapter must give exactly the summed item height. Tapping favourite with a null status must end with status NO and the `shouchang` icon.